The app never asks users to review it. The review request's view model and view are empty placeholders. Now that a leaderboard rank can warrant a request, the profile screen should be able to receive such requests and show them while it is on screen.

Today IReviewAppViewModel and IReviewAppView declare no members, and the DI companion hands out an anonymous empty view model. I am giving the view model a flow of review requests plus an onRankViewed entry point, and giving the view a show(fragment). A single process-wide view model makes sense because the trigger can come from several screens. It uses a shared flow, so a request made while no screen collects is simply dropped rather than replayed later. Whether the rank warrants a request is decided by CanShowAfterViewRankUseCase, which is backed by its own preference store. ProfileFragment collects the requests with its view lifecycle and calls show.

Because both interfaces now have abstract members, the test in ProfileFragmentTest can no longer build them as empty anonymous objects. Its fakes need an empty flow for reviewRequests and no-op onRankViewed and show, so the profile tests behave as before.